On the IR device add screen, devices the user has already added are not matched against the freshly loaded device list, so existing entries lose their group and other saved details. The list of added IR devices is also wiped from the cache every time the screen opens, so nothing persists between visits. When loading devices throws, the progress dialog keeps spinning with no feedback. The screen should keep and match previously added devices, and report a failed operation to the user.

Both merge loops, the one in the background load after the network response and the one in the setup that runs after initViews, compare getRemote_id() of the cached IRDeviceEntity with getRemote_id() of the loaded device using ==. Since calling equals on it is valid, the remote id is an object, probably a String, so == compares references and almost never matches for values built separately. No cached entity ever pairs with its device, so setDevice_group and the other copies into entityTemp never run for them. I am switching both comparisons to equals. That call throws if a cached entity holds a null remote id, which I should keep in mind.

Even with correct matching, the cache holds nothing useful. Right before reading "com.syrora.dorsavan_sh_ir_List" with getAsObject, the code calls mCache.remove on the same key, so irDeviceEntities always falls to the empty-list case the nearby comment describes, and every device looks new. Deleting that remove call lets the saved list survive. If the key is missing, getAsObject still returns nothing and that fallback takes over.

The catch block around the background work is empty, so an exception leaves the progress dialog running forever. I will log the exception, then post to IHandler, which puts the work on the main thread, to call stopProgressDialog and show tip_operate_failure through ToastUtil.showResToast. A test should check that a cached entity whose remote id is equal but a separate instance still gets merged, that the cached list is still there after reopening the screen, and that a thrown exception dismisses the dialog and shows the failure toast.